The tournament bracket screen has three problems. When the server returns a non-success status for the bracket, the app tries to show the server's message from the background thread that loads the data. That is the wrong thread for UI, so the message either never appears or the app crashes. In "ov" mode, tapping Save on the match result dialog does nothing at all, but it should save the result the same way "oe" does. Each network request also leaves its HTTP client's connections open after it finishes, so resources pile up as the user works with the bracket.

The bracket AsyncTask parses the JSON in its background method. It reads "status" into result and reads "message" into a local msg. When the status is not "success", it calls Toast.makeText(getActivity(), msg, ...) right there on the worker thread. Toasts need the UI thread, so this is the failure users see. The post-execute side already branches on result and only calls DrawBracketList for "success". It is the natural place to report the failure.

My plan is to make msg a field of the task next to Asycdialog, initialised to "". The background method assigns the field, and the else branch with the toast comes out. In post-execute I show the toast only when result is non-empty and is not "success". The empty check matters. If parsing failed or the request threw, result probably stays at its initial value. I'd still have to confirm that this value is an empty string and not null, because isEmpty on null would throw. Without the check the user would get an empty toast after a network error. I considered wrapping the toast in runOnUiThread inside the background method, but that keeps UI code in the worker. The task already has a UI-thread hook, so I'd rather use it.

In the match-result dialog's Save handler, "oa" and "oe" each build a map of fields and run SaveMatchResult, and nothing handles "ov". The comment there admits that Save does nothing for "ov". The simplest fix is to widen the "oe" condition to also match "ov", so it sends the same fields to the same endpoint. I also update the comment so it no longer claims Save is a no-op. I shouldn't add a separate branch, since it would only duplicate the "oe" body.

The three helper methods that build a client, execute a request and return builder.toString() never release the client. I'll add a finally block to each that calls client.getConnectionManager().shutdown(), so cleanup happens on both the success and the exception paths. Tests should pin down four things. A failure status with a message shows that message in a toast from post-execute and keeps the current list. A success status redraws the list without a toast. An empty or failed response shows nothing. Save in "ov" mode runs SaveMatchResult with the same map as "oe".